Chat screens each build their MIM data source on their own, so they may not end up with the same instance or construction path. Give them one shared way to obtain the MIM data source, so every chat screen works against the same data source and its wiring lives in one place.

AdviceUtils currently offers getMimRepository, which requires a non-null KeepSessionUseCase, pulls the MimDataSource from MimRepositoryComponent.getMimRepository() and builds around it. Callers reaching for it directly means each chat screen constructs its own data source. That leads to duplicated wiring and probably separate instances that don't share state. I want one place that decides how the MIM data source is built, and that place is providers.RepositoryProvider.provideMimDataSource, which lives in another file that still has to be written or extended. In AdviceUtils I only add a thin createMimDataSource that delegates to it, rather than changing getMimRepository's behaviour in place. That keeps existing callers stable while chat screens move over.

The provider has to keep the null check on keepSessionUseCase, which the new helper does not repeat. It also has to decide whether it caches one instance. The chat screens then need updating to call the shared path. A test should check that two chat-screen call sites get an equivalent data source built through the provider, and that a null KeepSessionUseCase is still rejected.